Several small callback and listener classes, including ReviewFocusListener, BasketCallback, ReviewCallback, ActivityCallback, FilterCallback and YesRunnable, carry stray "synthetic" comment markers on the class, every field and every constructor. The markers clutter the declarations and wrongly suggest these members are not meant to be used or maintained directly. These are ordinary documented classes that other code builds by hand, so they should read as plain Java, with behaviour left exactly as it is.

Right now ReviewFocusListener is a public final class that implements View.OnFocusChangeListener, with public final fields activity, textView, background and kind. It has two constructors: one takes a Drawable and sets kind to 1, the other takes a FrameLayout and sets kind to 0. Its Javadoc already explains how kind pairs with the type of background, and onFocusChange casts based on that pairing. Each of these declarations also has a "synthetic" block comment between the modifiers and the type or name. The comment changes nothing the compiler does. It only makes the line harder to read and implies the member is off limits, which is wrong here because callers use these constructors directly. BasketCallback, ReviewCallback, ActivityCallback, FilterCallback and YesRunnable follow the same pattern, and probably more classes that still need a check, so I want to sweep them all at once and keep them consistent.

I will delete only the comments and leave every real modifier as it is: public, final, the field types, the constructor signatures and the kind assignments. I am not going to rename kind or split the classes into one per kind, even though the shared Object fields and casts invite it. That would touch every caller and is a separate job. Since the compiled output should not change, a clean build is the main check. A quick test could still confirm that each constructor sets the expected kind, so the cast in onFocusChange or deliver still holds.